City data in the city locator is read back from key-value storage through a JSON helper whose name, o0oOOOoo, says nothing about what it does. It parses the saved city list, the located city, the current city and the cached IP-located city. It is unclear how this helper behaves, which makes these read paths hard to trust or maintain. Stored city data should be parsed with a standard, well-understood JSON library, and should decode exactly as it does now.

Right now CityLocator reads several JSON strings out of KvLite and turns them into objects with two calls on o0oOOOoo. oO00OO0O is given CityInfo::class.java and is used in subscribeCityList, where the result is treated as a list. OooOOOo is used in observeLocatedCity, observeCurrentCity and for the cached IP city. Those names say nothing, and the same helper is also used in other places, such as the weather cache in FifteenDaysRepository. I want all these call sites to use Gson directly, so the parsing behaviour is plain to anyone reading the code.

The single-object cases map straight onto Gson().fromJson(text, CityInfo::class.java). The list case is harder. Passing only CityInfo::class.java would lose the element type, so I build a List<CityInfo> type with TypeToken.getParameterized and give it to fromJson. Then the subscriber gets real CityInfo items rather than generic maps. I create a new Gson instance at each call. It is cheap enough for these rare reads, and I avoid adding shared state to the object.

Edge cases need a look. Gson returns null for an empty or blank string. A null value returned inside an Rx map fails the stream, and the old helper may have handled missing keys in a different way. I need to check what KvLite.rx.getString emits for an absent key, and what the error branches downstream expect. The stale-entry parse in the IP path still runs the same way. Tests should round-trip a list of CityInfo and a single CityInfo through storage and compare the fields. They should also show how an empty stored value is handled.